When a user saves an autonomous-community difusion and, in the same save, modifies one of its data-text groups and adds a new one, the new group is lost. Reading the difusion back shows only the modified group. If the save only adds groups, or only modifies them, it works. Both changes should persist together: after the save, the difusion should hold the edited group with its new value and the newly added group, in that order. The data otherwise disappears silently, with no error reported to the user.

In TablaHijaOFE.tratarDifusionesAutonomicasGrupoDatos the groups are handled in a fixed order. First the ones marked for deletion are deleted and dropped from the list. Then the inserted ones are written through alta.insertarDifusionesAutonomicasGrupoDatos and their state is reset with cambiarEstadoInsertados. Only after that comes the block for modified rows. Its own comment says that when there are modified rows, every group of the difusion is deleted and the modified ones are inserted again. So a group inserted moments earlier in the same call is swept away by that blanket delete. Since its state was already reset, it probably is not written again either. The doc comment even says inserts run "before" the modified block, which is the cause.

The fix I prefer is to move the insert and its state reset after the modified block. The blanket delete then only touches rows that already existed, and the new rows go in afterwards. The other option is to make the modified path delete only the modified rows. That would change how the re-insert works and touch more code, and the existing comment shows the delete-all approach is intended. Reordering keeps the same calls and the same state handling. I'll also update the doc comment so it says inserts run after the modified block, and why.

Edge cases. If nothing is modified, the order makes no difference. If only inserts happen, they still run. Whether the re-insert of modified rows also picks up rows still marked as inserted depends on how the modified path chooses its rows. I should check that, because a duplicate insert could happen if it reinserts every non-deleted row. The ordering of results on read-back also matters for the test assertion.

The test extends the existing DifusionAutonomicaTest scenario. The difusion starts with one group (CAM_PRUEBA_A plus the test's suffix, value "1"). At modification time that group is set to state "1" with value "2", and a new group CAM_PRUEBA_B with value "3" is added in state "3". A small helper, grupo, builds an InfoGrupoDatoDifusion with these fields. After reading back, I collect campo=valor pairs and assert exactly the edited A=2 followed by B=3. That pins down both the value update and the survival of the new group.